The login flow's auth-channel fetch and its network callbacks call the state holder and the request object through short, unclear single-letter members and imports. These are hard to read and do not tie to any documented API. They should use the standard LiveData and Retrofit calls, so maintainers can follow how loading and error state are set. Behaviour must stay exactly the same.

Right now `fetchAuthChannels` updates `viewModel.uiState` through `i(...)` and reads it through `d()`. It queues the allowed-channels request with `.h(ChannelCallback(viewModel))`, and it imports `va.h`, `androidx.lifecycle.d` and `androidx.lifecycle.i` to make those calls resolve. Those are meant to be the ordinary `setValue` / `value` on the LiveData and `enqueue` on the Retrofit call. The sibling callbacks (`VerifyAppDataCallback`, `GenerateOtpCallback`, `OtpVerifyCallback`) have the same problem with `f_2`, `c_2`, `N_2`, `response.a.h()` and `response.b`. So I'll switch those to `Callback`, `Call`, `Response`, `response.raw().isSuccessful` and `response.body()` in the same pass. `ChannelCallback` probably needs the same treatment and is worth a look.

I'm deliberately not restructuring anything: no single combined `copy` in the catch block, no moving the loading clear into the callback. The request is asynchronous, so loading is cleared as soon as the call is queued. In the catch path, loading is cleared first and then the error text "Unexpected error: ${e.message}" is set, and each `copy` reads the latest value, so both changes survive. Keeping `setValue` rather than `postValue` keeps the synchronous ordering the code relies on. The null-safe `value?.copy` also stays, so a null state just passes null through as before. A test should check that, after the call is queued, `isLoading` is false, and that when the call throws, `isLoading` ends false and `errorMessage` carries the exception message.